The item-opening test is hard to read and does not quite test what it claims. The owner's "new process" that opens the item from a link only logs in and restarts. Screens cached from the viewer's session and the background-sync flags carry over, so it is not a cold start. The home helper takes a null user and quietly relies on whoever registered last. Assertions are split over many lines and lookups are hand-written loops, so a failure shows one field at a time. I want both launches to be real cold starts as a named user, and shorter checks that report everything on failure.

Today `home(ParseUser user)` logs in only when `user` is non-null. It then clears `ScreenCache`, resets the `UpdateVariablesBackgroundHandler`/`UpdateVariablesBackground2Handler` sent and done flags, and restarts from `App.launcher()`. It waits until `set_blocking` changes, the back stack ends on `HOME_SCREEN` and the screen is not loading. The test calls `home(null)`, so who is logged in depends on `App.register("Vera", ...)` having left Vera's session behind. That is easy to misread. The owner's later launch from a link calls `Users.login` and `App.restart` directly. It skips the cache clear and the flag reset, so it is not the cold start the comment describes.

I'll split the helper. A new `start(user, intent)` always logs in as the given user, clears the cache, resets the sync flags and restarts from whatever intent it is given. `home(user)` becomes `start` with the launcher, plus the wait for the `set_blocking` change and a screen that is not loading. I'm dropping the `HOME_SCREEN` back-stack check there. The variable change plus a settled screen is what the later steps actually need. The link case then becomes `start(owner, App.link(...))`, followed by `itemScreen(id)`, so it gets the same reset as the first launch. The other tests calling `OpenItemTest.home(null)` have to pass their viewer explicitly, and `LikeWantTest` can import `itemScreen` statically.

For lookups I'm replacing `feed(Class)` with `feed(Class, Predicate)`, which returns the first matching feed that passes the test. `itemScreen` then asks for the `ItemFeed` whose item id matches, instead of fetching the first `ItemFeed` three times. The "want news" search stops being an inline loop and becomes a predicate on `NewsFeed` type and item id. The GOTit list likewise waits for the "GOTit" header and a `UserFeed` with the owner's id, rather than taking whichever user feed comes first. `find` can be written as one bounded loop with the same result. `showsPhoto` names its snapshot file after the view's class, so callers stop passing files. I'll compare the pixel as a summed channel distance under 24 instead of three separate under-12 checks. That is slightly different, so the tolerance needs care with the blue 0x1976D2. The gallery close tap uses `U.width / 16f` in place of `gallery.getWidth() / 16f`, which is probably the same value for a full-screen gallery.

Taps on the links strip and the news tabs land at y = 10 instead of half the view's height. That keeps the tap inside the top band of those views, whatever their measured height. The news tabs are found as a `TabFeedView` in the laid-out screen once it stops loading. Previously the test called `getView` on the `TabFeed`, which may hand back a view that is not yet attached. The want row is tapped through the news feed's own view.

The owner, price, description and counts become one string comparison. A mismatch then shows every value at once rather than stopping at the first one. The owner now comes from `item.userId` rather than the feed's user. The trailing `assertFalse(isLoading)` and the back-stack argument check can go, because `itemScreen(id)` already requires a settled item screen for that id.

The test should pin down several things. Opening from the profile cell shows the right fields. Both photos exist and the first one is drawn. The gallery opens and closes back to the item. The GOTit list contains the owner. After a real cold start as the owner, the link opens the item. The want news row names the viewer and leads to an item whose want count is 1. An unknown id shows "Oops!: Item not found" and then returns to the item.